The shared linear-layout base class imports its nullability annotations from packages whose names are unclear and probably do not resolve, so it may not compile. A new wooden-fish view on the beads tab is built on this base class and needs it to build.

Today the two-argument constructor of BaseLinearLayout marks its AttributeSet with two annotations, n0 and e_2, imported from c.b and o.b.a. Those names are unclear and probably do not match any dependency the build provides. Nothing else in the constructor depends on them: it calls super with context and attrs and then sets mContext. I will swap both for well-known nullability annotations: androidx.annotation.Nullable, which is imported, and org.jetbrains.annotations.Nullable, written fully qualified because both share the simple name Nullable. The behaviour stays the same, since the annotations only tell tools that attrs may be null.

Deleting the annotations would also fix the build, but it would drop the nullability hint that lint and the IDE use. I still need to confirm that the androidx annotation library and the JetBrains annotations are both on the compile classpath, and add them to the build file if they are not. The new MuYuLayout subclass calls super(context, attrs) from its XML constructor, so a useful check is that it compiles, inflates from its layout and runs initView/initData inside the base constructor. It is also worth confirming that a null attrs still reaches LinearLayout without a problem.